After the dashboard job moves the user to the first level, the learn tab shows that level's topics, but its lesson rows stay as loading placeholders until the list is scrolled. The lesson titles, such as "At the station", should appear right away without needing a scroll.

Today the level-change path in LearnViewModelImpl resets the level content and loads the content items, and nothing else. Lesson progress is fetched only when UpdateVisibleLessonsJob runs, and that probably happens only from scroll callbacks. So after a level switch the rows remain placeholders until the user scrolls. I'll run UpdateVisibleLessonsJob right after loadLevelContentItems inside the same coroutine. Triggering a scroll from the view would be a workaround rather than a fix.

There is an edge case once the job runs this early. It slices contentSkeleton by indexFromLoadItems..indexToLoadItems, and those indices may reach past a short skeleton before any layout pass has set them. A slice over out-of-range indices throws. Filtering by whether each index is in the range just keeps whatever items fall inside it. In DashboardJobTest I'll assert that the lesson titles show up next to the topic names without any scroll, while "Grammar basics" stays absent.